Tests that need a server configuration differing from the default one (a wrong token, or vault-only settings with no tokenization) have to serialize the configuration themselves through a private helper in the tokenize test. The test server should be able to produce an init response for any given configuration, so every test builds its SDK the same way and the duplicated serialization in individual test classes can go.

Right now the tokenize test keeps a private `cseWith(config)` helper. It encodes a `CSEConfiguration` with `JalrevanCSE.json` and `CSEConfiguration.serializer()`, wraps it with `initResponseOf`, and passes that to `JalrevanCSE.init`. The good-card test goes through `server.initResponse()` instead, so the two paths are inconsistent. If the server's own response differs from what `initResponseOf` builds, for example in headers, the tweaked-config tests no longer exercise what the server really returns. Probably other test classes would copy the same helper before long. I'd rather have `server.initResponse` take an optional configuration, defaulting to the server's own, and do the encoding in one place. Keeping the local helper and pointing it at the server would still leave a wrapper in each test file.

The change here is to delete `cseWith` and call `JalrevanCSE.init(server.initResponse(...))` with the modified copy in the wrong-token case and the vault-only case. The server-side signature has to change alongside this. I also need to check whether `initResponseOf` is still used anywhere, because if not it may become dead. The assertions themselves stay the same. The wrong token still yields a 401 with a null instrument, and the vault-only SDK still encrypts but throws "Missing tokenization config" on tokenize. Together those show that the supplied configuration actually reaches the SDK.